The item tests fire blows back to back without respecting the target's hurt cooldown. A follow-up strike inside that window does not land the way it would in play, so the tests can pass on hits that never happened. They should give each blow time to land and check that it did. The Toxins sword's poison also needs a test of its damage over time.

Once the test driver honours the entity hurt cooldown, the Speed Stealer test's second strike comes right after the first. It probably lands inside the cooldown and does nothing. The assertions that the player's speed amplifier stays at 11 and the target's slowness at 1 would then pass trivially, not because the stacking cap works. I will wait 10 ticks before the second attack and assert that Driver.attack reports a hit. That way the cap is really exercised. The same problem shows up elsewhere: the Akazec boss loop in the screens test gets a large attack damage value and a 10-tick wait between blows, so each hit lands in full.

For the Toxins sword, I want a test that hits a dummy once, records its health, then ticks 40 and expects health to fall by 4 × 0.5. This pins down how often the poison actually hurts once the cooldown gates it. It also guards against the poison hitting every tick or never. I use a 1e-4 tolerance because health is a float.